Several Robolectric test classes each copy the same setup steps. Each one launches the splash screen, waits until it starts the next activity, and collects that intent. Some of them also open a Realm transaction to empty stored tables. The copies have begun to drift, and one test helper keeps its own single-table clear. The goal is one shared way to log in through the splash and wipe stored tables, so every test starts from the same fresh-install state.

In SearchTest's setup, the test builds SplashActivity and waits with waitFor until peekNextStartedActivity is non-null. It then pops the intent and throws it away. After that it gets the default Realm, begins a transaction, deletes Hotel and Destino, and commits. ReserveAndPayTest, FailuresTest, LanguageTermsTest and the Browse helper repeat the same splash dance. Browse and LanguageTermsTest pass the intent on to MainActivity. FailuresTest only peeks and never consumes it. Separately, Screen has a clear method that deletes a single table. I'd rather not have each test own these details, because a change to how the splash logs in would then need editing in five places.

StandInServerRule is already the shared piece these tests import for waitFor, so it's the natural home. I'll add a static method there that runs the splash and returns the started intent. Callers that need it can pass it to MainActivity, and the others ignore it. I'll also add a varargs clear over RealmModel classes that deletes them all in one transaction, which covers SearchTest's two-table case. It needs @SafeVarargs because of the generic class array. With that in place, Screen.clear can go, and CustomersTest and AvailabilityTest switch to the new clear. The unused SplashActivity and Realm imports in SearchTest can be dropped. FailuresTest will now also consume the pending intent, which probably doesn't matter, but I'll check it. MapaTest should clear stored hotels so the map is drawn from the server's data. Each test should still pass unchanged.